In the trading-documents attachment list, a recycled row whose entry has an empty file name keeps the previous entry's text and click listener. Such a row shows a wrong file name, and tapping it acts on an earlier position. Empty-name rows should show nothing and should not respond to taps.

In getView, EpmTradingAdapter reuses the ViewHolder from convertView. It sets attachmentView's text and click listener only when attachMent.fileName is non-empty. The existing comment already admits the problem. Because the list recycles views, an empty name leaves whatever the row last held: the old text and a listener that captured an earlier pos. A tap on that row then reports the wrong item. The fix is an else branch that sets the text to an empty string and the listener to null. That resets every field the if branch writes, which is the usual pattern for recycled views.

I considered hiding the view instead. That would introduce visibility state, and the if branch would then have to restore it, so clearing is simpler. Passing null does not make the view stop consuming clicks as a listener; setOnClickListener leaves it clickable. I need to update the comment to match the new behaviour. The null-entry assumption remains. A test should bind a named item and then an empty-named item to the same convertView, and check that the text is empty and that no click handler fires.